In `showAdView`, the local that holds the banner-ad `AsyncGet` request is misspelled as `asyncGrt`. That makes the method harder to read and to search. It should be renamed to match its type, with no change to how the banner request is built or sent.

Right now `showAdView` builds an `AsyncGet` with an anonymous `AsyncCallback`, stores it in a final local called `asyncGrt`, and later calls `execute` on it. The URL is the `site_url` string resource with `?APP_NAME=` and the `app_name` resource appended. The name is just a typo of "asyncGet", so anyone grepping for the request variable misses it. The fix is a pure rename. The declaration and the single `execute` call are the only places that use it, because it is a method-local final variable. I'm not touching the callback bodies or the URL building. The comment notes that the app name goes in without URL encoding. That stays as it is, since it is out of scope for a rename.

There are no edge cases for behaviour. The compiled logic is identical. The only risk is missing a reference, and the compiler would catch that. No test is really needed beyond confirming that the project builds and banner ads still load.